This listener/dispatcher class no longer builds against the shared code it depends on. Several packages have been reorganised, and several types, enum constants, fields and methods it relies on now live under different names: the sign-out status, the consent callback, the shortcut pin result, the time source, the null-check helper, the auth token and rollout state. Until it is brought back in line, the ad, DIY icon shortcut and consent flows cannot ship. It should compile against the current APIs and keep exactly the behaviour it has today. No new features are wanted.

The class is a multi-purpose listener that switches on a kind code. In the points mission cases it shows a rewarded ad through AdPresenter.INSTANCE.show, casting the callback's owner to a ThemeFragment or a PointsMissionPage. In the DIY icon path it either opens a ThemeDialogFragment with a 150-second countdown, or pins a shortcut through ShortcutHelper.pinShortcut and branches on the result. In onConsentInfoUpdateSuccess it null-checks its three captured values, reports a REQUESTED status to the consent callback, wraps that callback in a SignOutListener, and completes it when ads can already be requested. None of that logic is broken. The trouble is that the names it calls have moved underneath it.

The shared packages were reshuffled. Checks now sits in runtime, TimeSource in time, AuthToken in auth, RolloutsState in rolloutstate, and the pin result enum is now InstallResult in install. The sibling classes I'm touching point the same way: Checks also comes from runtime in the startup task, the ad request handler and the broadcast receiver. PointsMissionCallback now takes a real FragmentManager. So the fix is to follow those renames here, not to add shims or aliases in the old locations, which would leave two names for one thing.

Several renames are more than an import swap. The pin result constants do not map one to one by spelling. FAILED stays FAILED, UNSUPPORTED becomes NOT_SUPPORTED, and PERMISSION_DENIED becomes NO_PERMISSION. I need to pair them by meaning so the "neither failed nor unsupported" guard and the permission-denied toast branch keep their current shape. I'll keep the local variable name pinResult so the intent still reads. The view model accessor becomes getApplication, used both for the Application argument and inside the intent wrapping call. The dialog call becomes showDialog with diyIconPage.fragmentManager(). The callback's owner field is now host in both ad cases, so I should confirm on PointsMissionCallback that host is the field holding the fragment or page, and that the casts still hold.

The consent path needs the most care. The extra is now typed as BaseBindingPage and the status enum as SignOutStatus. The notification call becomes deliver, still with REQUESTED, false and null, so the order stays the same: report REQUESTED first, then build the SignOutListener. I still need to check that SignOutListener's constructor accepts a BaseBindingPage and that deliver has the same meaning onStatus had, because the name alone doesn't prove it. The checkNotNull calls keep their obscured message arguments untouched. I have no reason to change them.

Beyond this file, the other call sites I'm updating follow the same pattern. SuspendResult.UNIT becomes INSTANCE. The lazy mode constant moves to WallPaperViewModel.SYNCHRONIZED. The EventTracker methods are now scheduleUpload and refreshExcludedEvents. The database builder flag becomes allowMainThreadQueries. Anything else still importing the old packages will probably surface once the module compiles, so a full build is the first gate.

For tests, the build itself covers most of it. Behaviourally, I want the pin branches pinned down: success takes the success path, FAILED and NOT_SUPPORTED skip it, and NO_PERMISSION shows the string resource and only touches the page when it isn't finishing. For consent, a test should check that deliver receives REQUESTED before the listener completes when canRequestAds is true. For ads, it should check that show receives the activity or page taken from host.